The voucher presenter is hard to read because its parameters and locals have meaningless names: onError takes "str" and "l", saveVoucher takes "str", and the request-building code juggles "temp", "obj_callback" and "obj2". Anyone changing or reviewing the voucher save and marketplace listing flows has to trace each value back to work out what it is. The names should describe what each value holds, such as the error message, the error code, the voucher ids, the signed parameters, the callback and the API client. Behaviour must not change.

Today onError hides progress, replaces a null message with an empty string, forwards it with the long to view.onFailure, and then clears saving. saveVoucher returns early while saving is set. Otherwise it shows progress, puts the single id string under "voucher_ids", signs the map with signRequest, and enqueues a StatusCallback3 on a mode-3 LPApiClient. marketPlaceVouchers picks client mode 1 or 2 from flag, and the request always passes true as its fourth argument. None of that logic is the problem. The problem is that "str", "l", "temp" and "obj2" say nothing about what the values mean, and "temp" even holds a different type in each method.

I am only renaming. The message becomes message, the long becomes code, the saveVoucher argument becomes voucherIds, the signed map becomes signedParams, the callback becomes callback and the client becomes client. These are the same names I am using in the other presenters, so the set reads the same everywhere. I leave the ordering, the guard on saving, the null-to-empty replacement and the hard-coded true exactly as they are. I also leave marketPlaceVouchers' flag, i and j alone, because I cannot say for sure what the paging integers stand for. Tidying the constant true or the flag branch would change or question behaviour, and that is out of scope here.

The one thing to watch is reassigning a parameter. onError still overwrites message when it is null, so the rename must cover every use inside the method. Callers pass arguments by position, so renaming parameters touches no other code. A test should check three things: onError with a null message gives onFailure an empty string and the same code; saveVoucher ignores a second call while saving is set; and the signed map carries the ids under "voucher_ids".